In the detailed view, content image cards that have no thumbnail, or a thumbnail without an average color, sometimes show the background color and image of a different card when holders are recycled while scrolling. Such cards should appear empty rather than show stale content from another item.

The bind method in ContentImageCardDelegate only touches ivCover when the image is non-null and has an average color. In that case it sets the background from the parsed hex and loads the picture through frescoImageHelper. In the other case it does nothing, so a recycled view holder keeps whatever background color and Fresco controller the previous card gave it. That is the source of the wrong-image flashes.

The fix is an else branch that resets both pieces of state. Setting the background to Color.TRANSPARENT undoes setBackgroundColor. Calling setController(null) drops the previous drawee controller, so Fresco stops showing or loading the old image. I'm resetting inside the else rather than always resetting first, which would be redundant because the success branch overwrites both anyway. The existing comment about ivCover being untouched has to be updated. A test should bind a card with a colored image and then rebind the same holder with a null image, and assert that the background is transparent and the controller is null.